The city search screen calls the API service's city lookup under a method name that no longer matches the service interface's naming. The service methods are being renamed to match the backend operations, and the search call must use the new name so city search keeps working.

Right now the search screen builds a SearchRequest from the city and town values in searchViewModel2. Each value falls back to an empty string when null. The screen then calls getCity on the ApiService with the token from TokenProvider. The service interface is being renamed across the app so its methods probably mirror the backend's operation names. Invoices become getGuestInvoiceList, the forgot flow becomes forgotPasswordStep1, disputes become viewInvoiceDispute, and city lookup becomes getCities. Once the old name is gone, this call site no longer compiles, so it has to follow.

I only change the method name. The request building, the token argument and the ErrorMapper/ItemMapper chain stay as they are. The signature probably stays the same, a token plus a SearchRequest returning the same response type, but I still need to check that against the interface. A test should confirm that a city search still sends the same request body and token and maps results as before.